The digit and text number items in the instant B betting list look up their hot/miss data with hand-typed key strings, repeated in both the full bind and the hot/miss refresh path. If these keys ever differ from the ones the bet B screen uses to store that data, the hot/miss labels go blank and nothing flags it. Both sides should share one definition of each key.

Today the digit item calls bindHotMiss with the literal "digitInstantB", and the text item calls it with "textInstantB". Each literal appears twice: once in the normal bind, next to bindAmounts and the click listener, and once in the payload path when the payload equals BetBFragment.PAYLOAD_HOT_MISS. That is four copies of two keys, and the fragment that produces the hot/miss data has to use the same strings. A typo, or a rename on only one side, makes txtHotMiss quietly show nothing. The item code already takes its payload constants from BetBFragment, so the hot/miss keys should come from there too, as BetBFragment.HOT_MISS_DIGIT and BetBFragment.HOT_MISS_TEXT. I could define the constants locally in BetItems, but that still leaves two places that must agree, which is the problem I want to remove.

No other file needs to change, so the fragment probably already declares these constants. I still need to check that their values are exactly "digitInstantB" and "textInstantB", or at least the keys the fragment really stores data under. If they are not, this is a behaviour change and not just a cleanup. A test should bind a digit item and a text item, both fully and with the PAYLOAD_HOT_MISS payload. It should then check that txtHotMiss shows the data the fragment supplied under each key.